On the add network request screen, only the use-people text field opens the agent search, so tapping the surrounding selector row does nothing. Tapping that row should open the agent search too. Separately, each time the agent group site response arrives, the city list picker gains duplicate city names. Reloading should show each city once.

Right now onClick opens AgentSearchActivity with position_key 0 and REQUEST_CODE_AGENT only for R.id.etUsePeople. The rlSelectUsePeople row around it has no case, so taps on it fall through. The simplest fix is to stack a case for rlSelectUsePeople onto the existing one, so both ids share the same intent and request code. I still need to check that the row is wired to this click listener in the layout or in setup code. If it isn't, the new case never fires.

In showGetAgentGroupSite the parsed city names are appended to mCitySites without clearing it first. A second successful response therefore duplicates every entry. I'll clear mCitySites inside the mCityLists.size() > 0 branch before refilling it. That way an empty parse, or a response whose data prints as "[]", keeps the old list, and onClick still treats it as loaded. The explaining comment should say the names replace the list instead of being appended. A test should deliver two identical successful responses and assert that mCitySites holds one copy of each city.